Opening the main screen in our Robolectric tests sets off its start-up permission request, which opens a settings page. Every test reaching main has to dismiss that page first, and a test waiting for the next screen can catch the settings page instead of the one its own step opened. Tests should start with the permissions main asks for already granted, so no such page appears.

Today nothing grants permissions by default. PredictionTest.main() starts WosMainActivity and then answers RESULT_CANCELED to the permission settings page that the start opens. ProfileTest.avatarIsUploadedAndSaved grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and enables overlay drawing by itself. Every path into main has to remember that page, and a test that forgets sees the settings intent as the next started activity. I want the user's grant to hold for every test, so I am putting a @Before method in AppTestSupport. It calls ShadowSettings.setCanDrawOverlays(true) and grants those three permissions on the application's shadow. A base-class setup covers every subclass, so each helper no longer has to handle it.

With that in place, main() simply returns the started activity, and the Activity import goes away. ProfileTest drops its own grants and the imports that only they used. Robolectric probably resets shadow state between tests, so running this before each test rather than once per class keeps every test consistent. Tests should confirm that the next started activity after opening main is the one the test's own step opened, and that the avatar upload still works without its local grants.